The channel response parser sometimes saves only the last piece of an element's text. This happens because SAX may split one text node across several characters() calls. A long channel URL, for example, can come back truncated. Each field should hold the element's complete text whatever way the parser splits it. The same fix is needed in the sibling column and shake handlers.

Right now characters() in XmlChannelResHandler calls setResCode, setResMessage or setChannelURL with a new String built from the current chunk. Each call overwrites whatever the field already held. SAX is allowed to deliver one element's text in several chunks, for instance at buffer edges or around entities. When that happens, only the final fragment survives. URLs with &amp; entities are the likeliest case. The simplest fix within this structure is to append each chunk to the field's current value. If the getter returns null, I treat it as an empty string. A small private helper does the concatenation. I prefer this to adding a StringBuilder with flushes in endElement, because it keeps the per-tag flag logic intact and drops the same way into the column and shake handlers.

One edge case needs checking. The fields must be null or empty at element start. Otherwise a repeated element, or a reused set object, would accumulate text from earlier elements. That depends on how startElement builds the set objects, so I still need to look there. A test should feed a URL containing an entity, or force chunked delivery, and assert the full string comes back.